With a multiple-voice audio Bible selected, playing a chapter uses the wrong location for each source. The check for an already-downloaded chapter looks in the wrong place, and the fallback points to the wrong location. Downloaded audio should play locally, and other chapters should fetch correctly.

In `AudioBibleListener`, when the selected voice is a `multiple_bible_audio_info`, the code builds two paths for the current book and chapter. Both come from the same helper, called with `multiple_audio_base_path_type`, the stored book and chapter indexes plus one, and a trailing boolean. The first path is built with `false`. The second, the expected downloaded copy inside the voice's audio base folder, is built with `true`. That trailing boolean probably chooses between a local file path and a remote one. If so, the two values are swapped. The downloaded-copy lookup then gets the wrong form of path, so a saved chapter is probably never found, and the other path gets the local form.

The fix is to swap the two flags rather than add branching around the calls. The helper already handles both forms, and only the arguments are wrong. The `?: ""` fallback on the first call's base path type stays as it is. I still need to check other callers of the helper for the same swap. A test should confirm two things for a multi-voice selection: an existing downloaded chapter resolves to the file in the voice's base folder, and a missing one uses the other path.